The schema version in DaoMaster is written as a bare literal 2 in three places: the DaoMaster constructor and both OpenHelper constructors. SCHEMA_VERSION already holds the same value. Bumping the version for a migration means finding every copy, and missing one leaves the stored database version out of step with the code. All of them should follow the single version value.

Right now `DaoMaster(Database db)` calls `super(db, 2)`, and both `OpenHelper` constructors hard-code 2 as well. A comment even warns that raising one without the others makes the stored version disagree with the code. `SCHEMA_VERSION` is the declared source of truth. These literals shadow it instead of reading it. The fix is to pass `SCHEMA_VERSION` in all three places and delete the warning comment, since the hazard it describes goes away. I prefer this to keeping the literals and tightening the comment, because a comment can't stop drift. I'm also not adding a separate per-helper constant, since that would just recreate the duplication.

Behaviour shouldn't change today, on the assumption that `SCHEMA_VERSION` equals 2; I should confirm that before relying on it. Separately, I'm dropping the redundant `(long)` cast on `getUnlock_times()` in `ItemRecordDao`'s bind calls. That is cosmetic tidying. A test should open a database through `OpenHelper` and assert that the stored version equals `DaoMaster.SCHEMA_VERSION`.